The custom avatar helpers in the shared preferences utility take a parameter called `background`, apparently left over from the background helpers. This misleads anyone reading or calling them by named argument. The parameter should be named for what it holds, an avatar, while behavior stays unchanged.

Right now `addCustomAvatar` and `removeCustomAvatar` each take a String named `background`. They copy `listCustomAvatar` into a mutable list, add or remove that string, and assign the list back. The setter then stores it as a string set under "PREF_LIST_CUSTOM_AVATAR". The logic is correct. Only the name is wrong: it reads like the background helpers, which invites mix-ups when someone edits these methods. I am renaming the parameter to `avatar` in both functions and leaving the bodies as they are. I considered a shared generic helper for both lists, but that is a bigger change than this naming fix calls for.

Because this is Kotlin, any caller that uses the named form `background =` would stop compiling. I still need to search the project for such calls, although positional calls probably cover everything. Behavior does not change, including the fact that the stored value is a set, so duplicates collapse. Any test should only check that add and remove still change `listCustomAvatar` as before.